If the provider leaves the new-orders screen while a status update is still in flight, the reply can arrive after the fragment is gone, and handling it then can crash the app. A late success or failure reply should be ignored quietly instead.

In NewOrderFragment, the status call's onResponse logs the reply and then goes straight into handling the body. onFailure calls getString(R.string.api_fail_error) to show a snackbar. Both run whenever Retrofit delivers, even when the fragment is no longer attached to an activity. A detached fragment's getString throws IllegalStateException. Any UI work from the response path probably fails the same way. The fix is to check isAdded() first in both callbacks. If it is false, the reply is dropped. Home reloads the stored status when it opens again, so nothing is lost. I keep the log line before the check so late replies still show in logs. Cancelling the Call in onDestroyView is another option, but it needs a stored field and lifecycle plumbing. The guard is local and covers both paths.

This goes together with MainActivity now reusing restored tab fragments through onAttachFragment. That means the fragment instance the activity holds after a recreate is an attached one. A test should start a status update, detach the fragment, and then deliver a success reply. It should check there is no crash. It should repeat this with a failure and check that no snackbar is attempted.